The compilation sorting chip binder is typed against `viewholder.ItemViewHolder`. That type does not match the holder the adapter-delegates DSL hands to our delegate blocks. Binders across the catalog and order-status adapters should accept the library's real holder type, so they compile and wire up cleanly.

`CompilationSortingBinder` is a `(List<Any?>) -> Unit` that takes its holder as `ItemViewHolder<CatalogCompilationSortingUiModel>`, imported from a `viewholder` package. The delegate DSL actually provides `AdapterDelegateLayoutContainerViewHolder`, so the binder's constructor should ask for that type directly. The other approach is to keep a local adapter or wrapper type, but that adds a layer with no benefit. The sibling binders are moving the same way: `CategoryItemBinder` takes `AdapterDelegateLayoutContainerViewHolder<CatalogCompilationHeaderUiModel>`, and the filter variants delegate gets the same import. The order-status delegates now use the DSL's receiver (`val holder = this`) and the real `onViewRecycled` hook in place of the unclear `g` call.

The body of this binder probably uses only members the library holder also has, such as `item`, `itemView` and `context`. I still need to check each use of `delegateItem` against the new type. The delegate that constructs this binder must pass `this` from inside the DSL block. A test should confirm the sorting chips still bind their state and text from the model after the holder type changes.